Splitting a message with the Delimiter decorator only works when the delimiter is a single byte. With a multi-byte delimiter, the first part keeps just its first byte and the rest still begins with the leftover delimiter bytes, which corrupts both parts. Multi-byte delimiters should split cleanly.

Today the split finds the delimiter at `index`. It then takes `subMessage(0, index+1)` as the first part and `subMessage(index+1)` as the rest. The comment says the first part keeps the delimiter as its last byte, and that removeDecoration strips it later. The hard-coded `+1` is the cause: for a delimiter longer than one byte, the trailing delimiter bytes end up at the front of the remainder. The fix is to advance by `getDelimChar().length` in both places. The first part then carries the whole delimiter and the rest starts right after it.

I'm keeping the split point tied to the delimiter's actual length rather than changing how the first part is built. removeDecoration probably still needs a look to confirm it strips the full delimiter length and not one byte. The guard `index<message.length()` stays as is; whether `subMessage` copes with a start equal to the length still needs a look. Tests should split on a two-byte delimiter and check both parts, and should also check that a one-byte delimiter behaves the same as before.